The JSON parsing in RegionRequest.convertJsonStr is hard to follow because its local variables have cryptic names like o, r, js, rs, list2, dRegion, rj and a loop counter called s. Anyone reading it has to trace each one back to see whether it holds a district, a region, an array or a single object. I want the method renamed so every variable says what it holds, with clear loop indices. Parsing behaviour must stay exactly the same: same keys, same list order, same handling of empty arrays, same exceptions.

Right now convertJsonStr builds a JSONObject from the string, reads "data" and then the "districts" array. For each entry it makes a Districts object and fills in the name, the order and the "dianping_district_id" as the region id. It then reads the "regions" array and, when that array is non-empty, builds a Region list from "dianping_region_id", "order" and "region_name". Nothing is wrong with the logic. The trouble is that the names (o, r, js, rs, list2, dRegion, rj, s) hide the nesting, and the inner loop variable s looks unrelated to i.

I'll rename only: jsonObj, districts, district and districtObj at the outer level; regions, regionList, region and regionObj at the inner level; j as the inner index. There are a couple of oddities I could clean up. The null checks can never be false because getJSONArray throws when the key is missing, and district.setRegions(regionList) is called on every inner iteration rather than once after the loop. I'll leave both alone. Moving setRegions looks harmless, but this is meant to be a pure rename, and the existing comments already describe the current behaviour: an empty array gives an empty list, and a district with an empty regions array never has setRegions called. Changing structure would mix intent and make review harder.

The edge cases keep their current behaviour. A missing "data", "districts" or "regions" key still throws JSONException. Empty arrays still yield an empty list, or a district whose regions were never set. Because everything is local, no other file should need to change. A test should cover three cases: a payload with two districts, one with regions and one with an empty regions array, checking names, orders, ids and region contents in order; an empty districts array returning an empty list; and a missing key raising JSONException.